On the promotions screen, when the banners arrive before the screen has drawn its first frame (as happens on a fast network), the first banner stays unbound. Its share and details buttons do nothing until the user swipes to another banner and back. The first banner should work as soon as the screen opens, with no swipe needed.

When BaseViewPagerIndicator receives its list, it sets offscreenPageLimit to the list size and currentItem to 0, then calls callback(0) straight away. The callback binds the page for that position. That works once the pager has laid out its page views. If the data arrives before the pager's first layout, there are no child views yet, so the callback binds nothing. Only a later page change binds the first page again. The current test hides this: it sets currentItem to 1 and then back to 0, and says in a comment that this is why the first page ends up bound.

I'm going to post callback(0) to the ViewPager so it runs after the pending layout has created the pages. I'm not adding a layout listener or forcing a measure here, because post is enough and keeps the change small. The test has to reproduce the fast-network case without the swipe. It builds the activity by hand through create, start, postCreate and resume, waits for the banners, and only then makes it visible and runs the device. It then checks that there are 2 pages and that the share and details buttons on page 0 work directly.